The multi-family home search cannot be injected anywhere. Its repository and use case exist, but the search business DI module does not wire them, so screens that want to show multi-family results cannot get them from the graph. Make the multi-family search use case available through dependency injection, alongside the existing search bindings.

RdcSearchBusinessModule already binds SearchRepositoryImpl to SearchRepository with @Binds, but nothing provides MultiFamilySearchRepository or MultiFamilySearchUseCase. Neither MultiFamilySearchRepositoryImpl nor MultiFamilySearchUseCaseImpl has an @Inject constructor, so Dagger cannot build them. A plain @Binds would fail until that is fixed. I follow the existing pattern: give both impls @Inject constructors and add two @Binds entries in the module. I use @Binds rather than @Provides because the constructors take only injectable collaborators, such as RDCNetworking, the mappers and RDCTrackerManager.

Once the use case compiles under injection, it also breaks against the current model APIs. The filters are read from commonFilters, not common. Property types have to be mapped through serverKey before the supported-type check. HandledException takes action, not name. onCardClick's parameter type changes to Any? to fit its callers. Those callers probably need a look. A test should build the graph so a missing binding fails it. It should also pin the use case's rule: an empty property-type list, or one mixing a supported type with an unsupported one, returns Empty without calling the repository.